Toggling the product view between list and grid in the subcategory screen loses the user's place, and the list is not restored to the row they were looking at. Changing the sort can also mix in products from the previous sort, when a next page that is still loading arrives late. After a toggle the user should stay near the same product, and a re-sort should show only items for the new order.

In the btn_show_type click handler, `p` is meant to hold the first visible position so the new adapter can scroll back to it. Today it is read from the freshly created GridLayoutManager or LinearLayoutManager right after `setLayoutManager`. That manager has not laid anything out yet, so the position it reports is not the user's current one. I'll read `findFirstVisibleItemPosition()` once, before either branch, from the manager still attached to `mRecyclerView`. The cast to LinearLayoutManager works for both states because GridLayoutManager extends it. If nothing is laid out, the call probably returns NO_POSITION, so how `p` is used later still needs a look. SearchActivity has the same handler and gets the same fix.

In the sort reset, `productList` is replaced and the adapter notified, but a next-page request tagged `productsReqTag` can still be in flight. Its callback would append old-sort items to the fresh list. I'll cancel it through `AppController.cancelPendingRequests` when the tag is non-null. Tests should check that the restored position matches the row visible before a toggle, and that a late page from the old sort never lands in the list.